Articles whose category field lists several categories separated by commas lose part of their genre when they are turned into tracks. Only one resolved name survives. The catalog and the player should keep the full comma-separated list, so that these tracks can still be found and grouped by genre.

Today MusicProvider builds each track's METADATA_KEY_GENRE by always passing the category through getCategory. That helper probably maps a single category id or code to a display name. When the category is already a list such as "Sports,Off beat", the mapping either fails or collapses the list to one entry. PlayerProvider has the same pattern with its genre variable. The fix is to leave the value untouched when it contains a comma and to use getCategory only for single values. I prefer this to teaching getCategory to split and map each element, because the helper's callers and return contract stay as they are. One open point is whether the list items are ids or names; I still need to check that.

The same guard goes into PlayerProvider so both builders agree. A test should store articles and confirm that a track with a listed category appears under each of its genres, for example under both "Sports" and "Off beat". It should also confirm that single-category tracks still resolve by name.